The PDF document context still relies on a page/document type from the old PDF library. Other parts of the app are moving to PDFBox's document type for loading, unlocking and rendering. Pages built in the page-scoped mode must accept that same document object, so resource lookups keep working after the library switch.

Right now `PdfDocumentContext` has a mode 2 constructor that takes a `PageContext` and stores it in `this.context`. Its resource-lookup method reads the `RESOURCES` entry from the dictionary. When that entry is a `PdfDictionary`, it casts `this.context` back to `PageContext` to reach `resourceCache` and build an `ObjectResolver`. The callers that load documents are moving to `PDDocument.load` with a `MemoryUsageSetting` and will hand over `PDDocument` instances. The old type would then no longer match, so the constructor parameter, the cast and the import all have to move together.

I'm keeping the shape as it is. The field is still untyped, the cast is still guarded only by the comment about mode 2, and the parameter name stays `pageContext`. The riskiest point is whether `PDDocument` really exposes a `resourceCache` that `ObjectResolver` accepts, and that needs a look. Any other constructors of this class that pass the old type also probably need updating. A test should build the context in mode 2 from a loaded `PDDocument` and check that resolving a page with a `Resources` dictionary returns a resolver, and that a page without one returns null.